Long-pressing a picture inside an EPUB page should offer a small menu to view the picture large ("查看大图") or save it to the device's Pictures folder ("保存图片"). The reading tests do not cover this at all, so a regression in the menu, the large-view dialog or the saved copy would go unnoticed. I want a reader test that long-presses a picture in a small sample book, uses both menu entries, and checks that the large view opens and that the saved file matches the original picture.

The reading tests already open a parsed book in ReaderActivity, reach the EpubWebView through getReaderView, and check reader behaviour such as the "书本已损坏" error for a damaged book. Nothing there exercises long-pressing an image. I expect the picture menu already exists in the reader, so this should be test-only work. I still need to confirm that the menu is a PopupWindow, that its entries carry exactly the texts "查看大图" and "保存图片", and that saving writes to Pictures under external storage using the image's own file name.

I will drive the real entry point rather than call an internal handler. With Robolectric's ShadowWebView I can set a hit-test result of IMAGE_TYPE whose extra is a file URL pointing to OEBPS/cover.png inside the book's folder. TestEpub.write with true probably produces a book that contains that cover image. Before the long click I send an ACTION_DOWN at 100, 200, because the reader probably uses the last touch point to place the popup. Then I call the web view's registered long-click listener and idle the main looper. A small helper, clickMenuItem, takes the latest popup window from the application shadow and searches its content view with findViewsWithText. It asserts exactly one match, so a duplicated or missing label fails with the label in the message, then clicks the match and idles again.

Clicking one entry probably dismisses the popup, so the test long-presses a second time before choosing save. For the large view, it is enough that ShadowDialog's latest dialog is showing. For saving, I check that Pictures/cover.png exists under Environment.getExternalStorageDirectory() and that its length equals the source picture's length. This pins down both where the copy goes and that the whole file is copied, without comparing bytes. The new code needs imports for PopupWindow, MotionEvent, View, Environment and ArrayList.